The rectangle ad placement requests ads at full-screen dimensions (320 by 480) instead of the 300 by 250 medium-rectangle size, so the wrong creatives come back or nothing fills. The rectangle ad view also never loads an ad. Rectangle placements should request and show correctly sized rectangle ads.

Right now showRectangleAds declares finalWidth and finalHeight as 300 and 250, but then passes the separate screenWidth and screenHeight locals (320 and 480) to the MMAdView it finds by placementId. The rectangle size it already computes is never used for the request, so the ad server is asked for a screen-sized unit. The fix is to drop the screen constants and pass finalWidth and finalHeight to setWidth and setHeight. Keeping the screen values and scaling them later makes no sense, because the rectangle size is the one the placement means.

The adRect view also needs the same MMRequest, the same 300 by 250 size, and a getAd call so it actually fetches. I still need to check where adRect is declared and assigned, probably as a field in the hidden lines, so it is not null when this method runs. The later density calculation for layout stays as it is. A test should check that both views are given 300 by 250 and that each one requests an ad.